The home screen and the splash screen show ads through a set of in-project wrapper classes: FullScreenAd, AdEventListener, AdLoadRequest, NativeAdLoader, ContentAd, NativeAdSettings, VideoSettings and NativeAdBase. The native content ad view, however, already comes from Google Mobile Ads. That means two parallel vocabularies for the same thing, and an extra layer to maintain that adds nothing. The activities should work directly against the Google Mobile Ads SDK for interstitials, native content ads and their options. The visible behaviour should stay as it is: the splash interstitial, the reload on close, and the native ad slot with its hidden-logo rule. The tests should keep passing.

Right now the home activity keeps an interstitial typed as the project's own FullScreenAd. It builds it in createInterstitial with an AdEventListener that reloads on close, and loads it with an AdLoadRequest. The native ad goes through NativeAdLoader.Builder with a ContentAd.OnContentAdLoadedListener. That loader is configured with NativeAdSettings and VideoSettings, and the images are read as NativeAdBase.Image. Yet the inflated view is a com.google.android.gms.ads.formats.NativeContentAdView. So the populateContentAdView binding already mixes a wrapper ad object with an SDK view. That mismatch is the real smell: the wrappers mirror the SDK's names, such as setAdUnitId, forContentAd, withAdListener and getImages, without adding anything.

The fix is to drop the wrappers in favour of the SDK's own types. FullScreenAd becomes InterstitialAd, AdEventListener becomes AdListener, and AdLoadRequest becomes AdRequest. NativeAdLoader becomes AdLoader, ContentAd becomes NativeContentAd, NativeAdSettings and VideoSettings become NativeAdOptions and VideoOptions, and NativeAdBase.Image becomes NativeAd.Image. The call shapes already match, so every method body keeps its structure. Only the type names change, plus the option setters: setVideoOptions and withNativeAdOptions in place of setVideoSettings and withNativeAdSettings. I'll also rename the local variables to videoOptions and optionsBuilder so they match the types.

I could keep the wrappers and just make them thin subclasses or aliases of the SDK classes. That would still leave two names for every concept, and it would still leave the public interstitialAd field typed as a project class. Using the SDK directly is simpler and matches what the native ad view already does.

Behaviour has to carry over exactly. The interstitial still reloads on close. A failed native load still only calls super.onAdFailedToLoad and leaves the placeholder untouched. When the ad loads, the placeholder receives the inflated ad_content view. Only the first image is used, guarded by images.size() > 0. A null logo still sets the logo view INVISIBLE, not GONE. None of that logic changes. It just operates on NativeContentAd now.

Other code has to move with this. SplashScreen has the same interstitial field, createInterstitial and loadInterstitial, so it switches to InterstitialAd, AdListener and AdRequest in the same way. The startup test constructs a ContentAd directly to compare headlines. It needs to use NativeContentAd instead, which means the test-time SDK type must allow a no-argument constructor and a default headline. That probably depends on how the test setup provides it, so it still needs a look. Any other code that still imports the unnamed wrapper classes needs checking too, and the wrappers can go once nothing refers to them.

For tests, the startup test should pin down four things. After the online start, the ad placeholder holds exactly one child, and that child is a NativeContentAdView. Its headline equals NativeContentAd's headline. The logo view is INVISIBLE when there is no logo. The ad-size and banner visibility states match what they were before. A check that the splash and home interstitials are still created and loaded would confirm the listener and request types line up with the SDK.